Several singletons, including the elite user account repository, pull their heavy collaborators such as the client API eagerly when the dependency graph is built. This probably causes dependency cycles or slows startup. The wanted outcome is that these collaborators resolve only on first use, while behaviour otherwise stays the same.

Right now EliteUserAccountRepository takes a ClientApi directly in its constructor. Because of that, building the repository forces the whole ClientApi graph to be created at the same moment. The repository is a @Singleton that other singletons probably depend on, so this eager edge likely leads to a construction cycle or costly early setup. The same pattern shows up in HydraConfigModifier and PartnerSdkFeatureToggleUseCase, and I'm fixing those the same way.

I'll inject Lazy<ClientApi> so the instance gets resolved on first access. I'll also add a private clientApi property getter that calls get(), which lets the existing body keep using clientApi unchanged; a Provider would hand back new instances each time. I still need to check that nothing in the constructor or the freshener setup touches clientApi right away, because that would bring back the eager resolution. The generated factories must wrap the provider with DoubleCheck.lazy. A test should pin down that constructing the repository doesn't resolve ClientApi, and that calls still reach a single, reused instance.